The handler callbacks and timer helpers have misleading names. Methods called getStatusCode, getLegacyStatusCode and handleValue are really the key-released, timer and command callbacks. The setRecordTarget helper starts a timer, and similar record-style names appear on the runtime side. Anyone writing or reading a mobilet handler has to guess what each hook is for. The names should say what the methods actually do, and no behaviour should change.

In ActionHandler, three overridable callbacks carry names that hide their purpose. getStatusCode and getLegacyStatusCode clear MobiletBase.handled and return 0xffffa2ad, and handleValue takes a TextValue id. Subclasses like SplashScreen show what they really are. SplashScreen's getLegacyStatusCode advances the progress indicator on each tick of the SPLASH timer, and its handleValue compares command ids such as "Background". So I'm renaming them to onKeyReleased, onTimer and onCommand. The instance startTimer and the static setRecordTarget both forward to runtime.setRecordTarget with timer, intervalMs, count and persistent, so that becomes startHandlerTimer on both sides. Bodies, return values and the handled flag stay exactly as they are.

This is a rename only, so every caller has to follow. That covers the OpcodeExecutor case that calls the static helper, and the MobiletBase timer methods, which get startTimer, startRepeatingTimer, startCountedTimer and stopTimer. It also covers SplashScreen's overrides and comments, and BytecodeMobilet and MobiletManager for the hold-screen and timer entry points. The overrides need particular care. SplashScreen overrides these methods, and a missed rename there would quietly stop overriding and fall back to the default instead of failing. Other subclasses probably exist and still need a look. A test should check that a subclass's onTimer and onCommand are reached through the dispatch path, and that the defaults still return 0xffffa2ad with handled cleared.